When a photo, video, story or comment is deleted, it stays visible in the loaded feeds and lists until they are refreshed. A deleted reply also stays in its parent comment's reply list. Deleting something should remove it everywhere it is already shown, right away, so users don't see or tap content that no longer exists.

Right now `delete` in ResourceModel sends the request and only passes `r != null` to the callback. Nothing local changes. Every Flow that already holds the element keeps it. A cached parent comment keeps the deleted id in its `replies`. `deleteComment` simply forwards to `delete`, so it has the same gap.

When the request succeeds I'll have the FlowModel drop the element from every cached flow. That needs a `delete(type, id)` there that walks `flows.values` and calls each Flow's own delete. I'll map ResourceType to ElementType by name with `ElementType.valueOf`. That probably holds for every ResourceType passed in, but I need to check that each name has a matching ElementType, or it throws. I'm doing this in the one shared `delete` rather than in each caller, so every resource type gets it. For comments I'll also look up `replyTo` in commentCache and update the parent with `replies` minus the id. If the comment or its parent isn't cached, that step just does nothing. On failure nothing is touched. Tests should check that a deleted item leaves an open list and that a deleted reply leaves its parent's replies.